The line-splitting loops in the printer classes (LklPrinter, PrintFunc, AIDLPrinterSenraise, JLPrinter, NewLandPrinter) keep their chunk count in a variable called `x`. Readers have to work out that it means the number of output lines. Make that meaning plain in each copy, without changing behavior.

In LklPrinter the loop computes `x` as the string length divided by half of `bytesOfLine`, plus one. It then slices `str` into that many pieces. The last piece runs to the end of the string, so an exact multiple ends with an empty piece, as the comment above says. The logic is fine. The trouble is that `x` tells nothing, and the comment has to explain the count. Renaming it to `lineCount` makes the loop bound and the `i == lineCount - 1` last-piece check read plainly.

I am keeping the arithmetic exactly as it is, including the extra empty line for exact multiples. Fixing that would change printed output and belongs in a separate change. The same copied loop exists in the other printer classes, so I rename it there too. NewLandPrinter's comment names `x` and needs updating. This is a pure rename, so existing output checks should pass unchanged: for example, 40 characters should still split into 16, 16 and 8.